The biometric password-confirmation sheet still takes its setup callback under an old interface name, but the home screens are moving to a shared listener for reporting whether biometric login setup succeeded. The sheet should accept that shared listener. Other code also needs to reach the sheet's biometric cipher manager, which is hidden today, so they can share it.

BMSetupPasswordFragment takes its callback as a LoginBMSetupSuccessInterface constructor parameter and keeps it for the fragment's lifetime. Its BiometricCipherManager lives in a private lateinit property. The surrounding code is consolidating. The home fragments now use BiometricCipherManager instead of BiometricPromptManager. The enhanced home fragment already implements BiometricSetupListener, whose one method is saveLoginBMSetupStatus(status, message). So the sheet should be typed against that interface. Then any fragment implementing it can open the sheet without also implementing the old interface.

I'm changing the constructor parameter's type and leaving the parameter name loginBMSetupSuccessInterface alone. That keeps the call sites inside the sheet intact. I'm also dropping the private modifier on biometricPromptManager so outside code can reach it, as the home fragments already do with their own public lateinit managers. That means reading it before it is set throws UninitializedPropertyAccessException. Every place that constructs this sheet still needs checking, to confirm it passes a BiometricSetupListener. A test should check that both success and failure reach saveLoginBMSetupStatus with the right status and message.